Every request that GetGradeSubjectApi sends still goes to the web API over plain http: the grade lists, the subject list, accepting and creating study topics, and the file upload. The backend is moving to https, and the app should reach all of these endpoints over https instead. The paths, parameters and callback behaviour should stay exactly as they are. The other API classes that call the same host (collections, education, circle, auth and more) need the same switch, so that no request still goes out over plain http.

This class builds each request by passing a complete, hardcoded URL string to HttpHelper.post, and every one of them starts with the http scheme. There are six call sites. The grade list branches on type, with 1 going to the tag grade list and 0 going to the user's grade list. The others are dic/getSubjects, studytopic/accept, studytopic/create, and the upload endpoint file/uploadupy_v2. Nothing routes through a shared base address, so the scheme lives in each literal.

The code suggests an alternative: pull the host into one base-URL constant, or have HttpHelper rewrite the scheme. That would be neater. But the same literal pattern repeats across many API classes, and the sibling classes get the same literal edit. A centralising refactor would touch far more code than a scheme switch needs. So I change only "http" to "https" in each URL and leave the path, the params, the handler and the trailing boolean argument untouched. I still need to check that HttpHelper's underlying client handles https for this host without extra configuration. I also need to know what that final true flag does, because it is unclear to me.

The control flow stays the same. A type other than 0 or 1 still sends nothing and fires no callback. The upload still only posts when CheckHttpUtil.checkHttpState passes, and it still shows the "file not found" toast on FileNotFoundException. A test should capture the URLs handed to HttpHelper.post for each method. It should assert that every URL starts with https and that each path is byte-for-byte what it was before. A project-wide search for leftover plain-http literals of the API host would catch any files I miss.